The payment confirmation dialog is configured with raw numeric literals: the span colour, the span flags, the window feature, the background colour, the layout height and the gravity are all bare integers. Anyone reading or reviewing the dialog has to look these values up to know what the window looks like and how the payment id is styled. This makes the code hard to maintain and easy to break. I want the dialog's setup to read in terms of the platform's named meanings. Its behaviour and appearance must stay exactly the same: a blue payment id, no title, a transparent background, 95% width and centred.

Right now PaymentConfirmationDialog relies on bare numbers. The payment id span uses ForegroundColorSpan(-16776961) with flags 33. The window calls requestFeature(1). The background is a ColorDrawable(0). In onResume the window gets setLayout with width point.x * 0.95 and height -2, and setGravity(17). Each of these equals an Android constant. -16776961 is opaque blue (0xFF0000FF), 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Nothing is broken. The code just doesn't say what it means, and a reader could easily "adjust" a number without knowing it is a flag.

I'll swap each literal for its named constant rather than pulling values into private fields or resources. The constants are compile-time values with exactly these numbers, so the compiled behaviour is identical. They are also the vocabulary Android developers already recognise. Moving the blue into a colour resource would be a styling decision, and that is beyond what this cleanup is for.

The file needs imports for Color, Spanned and Gravity. Window is already used as a type here. WindowManager is probably already imported because the attributes variable is likely a WindowManager.LayoutParams, but I should confirm that before building. The existing comments stay correct: the one about requesting the feature before inflating, and the 1080 → 1026 px width example. The ordering of requestFeature before content inflation doesn't change. A test can pin down the result rather than the source text. It should check that the description's span is ForegroundColorSpan with Color.BLUE over the whole payment id using SPAN_EXCLUSIVE_EXCLUSIVE, that the window has no title, a transparent background, WRAP_CONTENT height and centre gravity, and that the width is 95% of the display.